The rebate claim screen has several problems. If the initial data request fails, the screen stays open with nothing to show and no message. On devices older than Android 7.0 the date range is never worked out, so picking dates breaks. When a tier is selected that has not been applied for, its status tag can stay hidden. Photo upload skips the last photo when the list is full, and if any upload fails, the progress dialog never closes. I want each of these to behave correctly and to give clear feedback.

Right now, when the data request fails, its onError callback is empty. The user sees a blank or half-filled screen and never learns that the load failed. The screen cannot work without that data, so the right move is to report the failure through the usual netFailed(e) path and then finish() the activity. Retrying in place would need UI that this screen doesn't have.

The date range setup computes startsplit only inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` checks. That happens in three places: the available_days branch, the last_uptime branch, and the other-types branch further down. On older devices startsplit is never assigned there, and the following `Integer.parseInt(startsplit[0])` calls then fail or use whatever value it held before. The version check suggests the unqualified BigDecimal here is probably the android.icu one, which needs API 24. I'll add else branches that do the same arithmetic with a fully qualified java.math.BigDecimal. Dropping the check and switching the import would also work. Keeping the existing branch as it is and adding a fallback is the smaller change, and the API 24+ behaviour stays as it is now. The math is the same, days times 24*60*60*1000 or seconds times 1000, so both paths should produce the same dates.

In the tier selection handler, the applied branch hides or disables things. The not-applied branch only sets the tag's selected state and text, for example "已达标" when status is 1. It never makes dwTag visible. So once the tag has been hidden, or if it starts hidden, it stays that way. Setting it to View.VISIBLE at the top of that else branch fixes this, whatever the status turns out to be.

The upload loop runs to `adapterPhoto.getData().size() - 1` because it assumes the last entry is always the add tile. The completion check compares against the same number. When the photo list is full there is probably no add tile, so the last real photo is never uploaded. I'll compute the count once, using the class's getPhotoCount(). I need to confirm that it counts exactly the flag 2 entries and that those entries sit before any add tile. I'll then use that same final value for both the loop bound and the `uploaded[0] == count` check, so the two can't drift apart. The comments need to change so they describe photo count instead of size minus one.

The upload callbacks also need failure handling. A non-success response currently does nothing, and onError is empty. In both cases the dialog stays up and RebateSumbit() is never called, so the user is stuck. I'll dismiss the dialog in both. On a bad response I'll show response.getB() in a toast, and in onError a "上传失败" toast. Because the requests run in parallel, several failures can each dismiss and toast, which is noisy but harmless. I still need to check whether pics is reset before a new attempt, because a retry after a partial failure could otherwise carry names over from the earlier run. I also need to confirm that the caller requires at least one photo, since a count of zero would skip the loop entirely.

Tests should check the following. A full photo list uploads every photo, and the claim is sent only after all of them succeed. A list with an add tile uploads everything except that tile. Any single failed upload, whether a bad response or a network error, closes the dialog and does not submit. On a pre-N device the date bounds match what an N+ device computes. A failed initial load closes the screen, and selecting a not-applied tier shows its tag.